The interface this list view implements, and its two methods, are named as if they report whether the list sits at its top or bottom edge. Callers actually ask whether the list can still scroll in a direction. The names should say that, so callers stop misreading the answers and guessing at negations.

BookmarksListView implements ScrollEdgeProvider. Its isAtTop returns checkActionMode(true) and its isAtBottom returns checkActionMode(false). I read the values these return as answering "can this view still move up or down", not "is it pinned at an edge". So the edge wording invites callers to flip the result in their heads. I want the contract to read the way it is used.

I'll rename the interface and its two methods and keep the bodies calling checkActionMode with the same arguments. I won't invert the return values, because that would change behaviour for every consumer, and the values already fit the question I want the names to ask. The rename has to reach every other implementer and every caller across the project. Any call site that currently negates isAtTop or isAtBottom needs a careful look, so the new names don't get double-negated. A test should pin that each direction returns exactly what checkActionMode gives for that direction, both before and after.